The attribute-config list lookup under /v1/attrConfig/attr/list filters on a JSON request body sent with a GET. Clients, browsers and proxies commonly drop or refuse GET bodies. The list endpoint should take its filters, such as name, as ordinary query parameters instead.

Right now the test in AttrConfigRestTest calls the list endpoint through the json helper. That helper sends a body like {"name":"colorP1"} on a GET, so the controller is probably binding the filter with @RequestBody. It works under MockMvc, but real HTTP clients and intermediaries often strip or reject a body on a GET. That makes the endpoint unreliable outside tests. The usual fix is to bind the filter object from query parameters, so name and the other criteria arrive as ?name=colorP1. The other choice is turning list into a POST. I'd rather not, because it breaks the GET-for-read pattern the rest of the routes use, and query parameters keep the lookup cacheable and bookmarkable.

The controller mapping has to change. The query DTO also has to stay bindable from parameters, which probably means setters or a no-arg constructor. Paging fields should probably bind the same way, and that still needs a look. The test should send name as a parameter. It should still pin down that exactly one row comes back, total 1, and that it carries the updated attrValue "blue", which shows the filter is really applied rather than ignored.